In the hub, a request that gets dropped halfway leaves the workspace stuck as "busy". If you open a project's chat and press back before it finishes, the project list comes back, but Menu and the other actions stop responding. Likewise, if the session ends while marking updates as read is being saved, the open updates panel ignores its older-page button. A dropped request should free the hub so the visible controls work again.

In HubWorkspace, the request helper sets `busy` and disables every view in `mutations`. It then runs the job on `worker` and posts the outcome back with `runOnUiThread`. On both the success and failure paths, that callback first checks `closed`, `ticket != serial` and the store `generation`, and returns early if any of them has moved on. Only after that check does it reset `busy` and re-enable the views. So when the user backs out of a project while "Buka chat & progres produksi" is in flight, `serial` has moved and the result is correctly ignored, but `busy` stays true forever. Every later call then returns at the `closed || busy` guard. A session that ends mid-save changes the generation and has the same effect.

My fix is to clear `busy` and re-enable the mutations unconditionally at the top of both callbacks, and keep the early return only for `done` and `error`. One alternative is to reset `busy` when the screen is rebuilt or the session clears. I don't want that, because the old job would still be running and a new request could overlap it. Releasing on completion keeps one request at a time. Re-enabling views that belong to a discarded screen should be harmless. I still need to check whether the updates panel goes through this same path. The tests should pin two cases: after pressing the chat button and then going back, Menu still opens "Kontak dan relasi"; and after the session is revoked during a read save, the older-page button in the open panel still responds. The second case needs a short wait and an idle so the failed save's callback lands after the session is cleared.